The terminal list screen builds its presenter from a class whose name, isScrap, says nothing about what it does. That makes the screen's wiring hard to follow and hard to review. The presenter should have a name that says it loads a branch's terminals. Behaviour must not change.

MerchantTerminalListActivity reads the "branch" extra with getSerializableExtra, casts it to Branch, and passes it, possibly null, into new isScrap(this, branch). The result is held as a MerchantListContract.CustomActionResultReceiver. isScrap gives no hint that it is the presenter for a branch's terminals. The branch list activity has the same problem with isAttachedToTransitionOverlay, and WebViewActivity uses a file-URI helper named setHeaderViewInt. I'm treating all of these as one rename pass. I'm renaming the class itself to BranchTerminalsPresenter rather than adding an alias or a wrapper. A wrapper would leave two names for one presenter and the confusion would stay.

The class declaration has to change, along with every import and every place it is constructed. Other callers of isScrap probably exist and need a project-wide search. The null-branch path stays as it is: no added checks, and the constructor arguments and counter arithmetic do not change. A test should pin down that the activity still builds the presenter with the intent's branch, including null when the extra is absent, and that the project compiles with no leftover references to isScrap.